On the SMB shares screen, entering credentials when no share has been chosen yet still starts a connection to an empty directory. In that case the screen should list the server's shares again with the new credentials so the user can pick one. When a share is already chosen, it should connect as it does today.

Today the credentials callback on the shares screen writes the username and password into activity.smbConfig and then always calls activity.startConnect(). That is right when a directory is already set. When the user has only reached the server and is asked for credentials before picking a share, though, smbConfig.getDirectory() is empty, and connecting there gets nowhere. The user needs the share listing, fetched with the credentials just entered.

I'll keep the credential assignment first and then branch. If the directory is empty (TextUtils.isEmpty also covers null), I call activity.onRefreshClick(null), which probably re-lists the shares from the stored config. Otherwise I call startConnect as before. Passing null as the view only works if onRefreshClick never touches its argument, so I need to check that. The class comment should describe both paths. A test against a Samba server should check that credentials entered with no share chosen bring up the share list, and that with a share set the screen connects.